The string tables and one-off holders, such as StocktakingStrings, keep their lazily built values in a custom LazySlot wrapper. Callers like StatValueLambda depend on that type. The project should use Kotlin's standard Lazy throughout, so that holders and readers share one type and the homegrown wrapper can go.

StatValueLambda picks StocktakingStrings.totalLoss or StocktakingStrings.increase depending on kind, types the result as LazySlot, and calls getValue() before casting to StringResourceKey. StocktakingStrings is moving to lazy(...), and other holders such as ElevationTokens, ResourceHolder and ChequeMessages are moving to LazyKt.lazy. Once that happens these fields are kotlin.Lazy, so a LazySlot local here no longer compiles. Lazy already exposes getValue(), so the call site stays the same. I only need to change the local's type and import kotlin.Lazy.

I use the raw Lazy here rather than a generic Lazy<StringResourceKey>. The Kotlin fields are inferred from suppliers whose value type I would have to check. Keeping the existing cast is the smallest change that stays correct. Before LazySlot can be deleted, other readers of these fields, probably more lambdas, need a look. A test should render both kinds and check that each shows its own localized title, so the value is still resolved once and read correctly.